The billing manager refers to the billing library through single-letter types and methods such as `b`, `j`, `h`, `m`, `f`, `a()` and `b()`, and uses an unclear helper to print exceptions. Nobody can tell what it calls, and it does not fit the surrounding purchase classes, which use the library's public API. I want it written against that documented API: the real client, builder, listener, purchase and annotation types. Its behaviour must not change: same connection, feature-check, tracking and release rules. That makes it readable and maintainable, and lets it work with the rest of the package.

Today `BillingManager` holds its client as `com.android.billingclient.api.b` and builds it with `b.a(context).a(purchaseUpdateListener).a()`. It types its update listener field as `api.j`, purchases as `api.h`, SKU-details listeners as `api.m` and consume listeners as `api.f`. Client calls go through `a(String)`, `a(listener)`, `a()` and `b()`. Stack traces are printed through `com.google.a.a.a.a.a.a.b(e)`, and the context parameter carries `@android.support.annotation.ae`. None of these names says what it does, and I can't reason about the class by reading it.

These names also clash with the classes around the manager. `PurchaseUpdateListener` implements `PurchasesUpdatedListener`, and the manager assigns it to its listener field. `QueryInventoryAction` takes a `SkuDetailsResponseListener`, and `ConsumeAction` takes a `ConsumeResponseListener`. Those actions and `QueryPurchasesAction` call `querySkuDetailsAsync`, `consumeAsync` and `queryPurchases` on `manager.billingClient`. `PurchaseUpdateListener` passes a `Purchase` to `trackPurchase`. For all of that to type-check, the manager has to declare its field, parameters and client using the same public types.

The fix is a faithful translation, not a redesign. The client becomes `BillingClient` and is built with `newBuilder(context).setListener(...).build()`. The field becomes `PurchasesUpdatedListener`. The method parameters become `Purchase`, `SkuDetailsResponseListener` and `ConsumeResponseListener`. The calls map as follows:
- the feature check becomes `isFeatureSupported("subscriptions")`
- connecting becomes `startConnection(new StartConnectionListener(...))`
- the readiness check becomes `isReady()`
- teardown becomes `endConnection()`
- `purchase.g()` in `trackPurchase` becomes `getOriginalJson()`

The annotation becomes `NonNull`. The odd print helper becomes plain `e.printStackTrace()`, which is all it appears to do.

I could also fold in the `Purchase.PurchasesResult` usage or reshape the connection handling, since the actions already invite that. But mixing restructuring into a rename makes behaviour drift hard to spot, so I keep the logic identical:
- `trackPurchase` still records only when billing is enabled, the purchase is non-null and its original JSON is non-empty.
- `areSubscriptionsSupported` still logs a warning on any non-zero code.
- On a start failure, `onConnectFailed()` still runs and the callback still gets error `3`.
- `setupState` still guards the connection attempt.
- Release still only ends and nulls the client when it reports ready.

The Javadoc on `trackPurchase` still mentions `purchase.g()`. I should update it to `getOriginalJson()` so the comment doesn't point at a name that no longer exists. I also need to look at `StartConnectionListener`, `BiPurchase.copyFrom` and any other callers of these signatures. They probably still use the old single-letter types and must move to the public ones in the same change, or the package won't build.

A test should pin down the following against a mocked `BillingClient`:
- The constructor wires the given listener into the builder.
- `areSubscriptionsSupported` asks for the "subscriptions" feature and returns true only for code `0`.
- If `startConnection` throws, the failure path runs and the pending callback receives `onConnectionFailed(3)`.
- `trackPurchase` ignores null purchases and purchases with empty original JSON.
- Release calls `endConnection()` and nulls the client only when `isReady()` is true.